The asset kind master screen stores whatever user ID the browser sends in the request as the record's user ID. Insert, update and delete records should always carry the logged-in user's code, so that the audit user on each row reliably shows who made the change.

In OW0160AssetKindMasterServlet, the three methods that build the DTO each read prgID and usrID from request parameters and pass them to setPRG_ID and setUSR_ID. That means USR_ID depends on the page posting a correct usrID. If the field is missing or stale, the row records the wrong user or none. The server already knows who is logged in. Other servlets extending TServletBase, such as the journalizing control, vessel and loans payable masters, are moving to refTServerUserInfo(req).getUserCode(), so I use the same call here rather than having the client fill the parameter more carefully.

Only the user ID changes. prgID still comes from the request. I should check what refTServerUserInfo returns when there is no session, because a null there would now fail instead of quietly storing a null user. The client probably still sends usrID, and that is harmless. A test should send a mismatched or missing usrID on each of the three operations and confirm USR_ID equals the session user's code.